Fragments each resolve their view models by calling ViewModelResolver.resolve inline, in slightly different forms. ConfirmationSuccessFragment's LocationViewModel lookup should go through the same shared per-kind resolution path the other screens use, so that lookups are consistent and kept in one place.

Right now ConfirmationSuccessFragment builds loginViewModel by calling ViewModelResolver.resolve directly with this, LocationViewModel::class, null and an OwnerLazyProvider(this, 0). ActionLambda already has kind 4 for exactly this resolve. It currently casts the receiver to LocationViewModelFragment, and I am retargeting it to ConfirmationSuccessFragment so it matches this screen. Going through ActionLambda(4, this, OwnerLazyProvider(this, 0)) keeps the owner provider unchanged. It also passes the trailing null that every kind supplies, which the direct call here does not pass. I could keep the direct call, but then this screen stays the odd one out while DashboardFragment and the questionnaire fragments move to kinds 5, 18, 19 and the rest.

The catch is that ActionLambda returns Any?, so I need an explicit cast to LocationViewModel. Casts inside the kind fail only when invoked, not at construction. If the receiver type in kind 4 doesn't match this fragment, I would only see a ClassCastException the first time loginViewModel is read. A test should open this fragment and access loginViewModel, then check that it returns a LocationViewModel from the owner OwnerLazyProvider(this, 0) gives, with no cast failure.